In the audio playback screen, scaling a newly received cover bitmap and loading the default bitmap both run on the main thread. This can stall the UI and cause jank or freezes. Both jobs should run off the main thread while still being cancelled with the fragment.

When the artwork callback in MultiStageCallback receives a bitmap for AudioPlaybackFragment, it starts a job through FragmentExtKt.launchOnMainOf. A non-null bitmap starts ScaleBitmapJob and null starts LoadDefaultBitmapJob. Both are bitmap work, which is CPU- and possibly IO-heavy, so running them on the main dispatcher risks dropped frames. The comment in this branch says scaling happens on the main thread, and it needs to say the opposite. The fix is to use launchOnIoOf for both branches. That keeps the same lifecycleScope-based launching as launchOnMainOf, since both helpers route through the fragment's lifecycleScope, so the jobs are still cancelled when the fragment is destroyed. Only the dispatcher changes. I am not moving the work inside each job into a withContext block.

Some callers in other places are switching the same way. The risk is the end of each job: if ScaleBitmapJob or LoadDefaultBitmapJob sets an ImageView or otherwise touches views, that part must move back to the main thread. I still need to check those job classes. A test should confirm that decoding happens off the main thread, that the view update happens on it, and that both the null and non-null paths still finish.